The type picker (SelectTypeActivity) now inherits its title, list and error page from the shared list-screen base, but its view binding still binds those views itself as a standalone binder. It also looks the list up as a plain RecyclerView, though the base treats it as an XRecyclerView. The base's own bindings are therefore never run for this screen. The screen should get its shared views the same way the other list screens do and keep only its swipe refresh layout, so the binding and the Kotlin class agree.

Today SelectTypeActivity_ViewBinding implements Unbinder directly. It binds layout_public_title as a MotorTitleView, layout_public_swipe_refresh, and fragment_circle_common_recyview as a RecyclerView, then nulls all three in unbind. SelectTypeActivity extends BaseListActivity, so the title, list (an XRecyclerView) and error page belong to the base. The binding doing them itself means BaseListActivity_ViewBinding never runs here: the error page stays unbound, and the list field is filled under the wrong type.

I'll make the binding extend BaseListActivity_ViewBinding instead of writing the base's lookups by hand. Copying them would duplicate logic that can drift. The friend and garage fragment bindings are moving to BaseListFragment_ViewBinding the same way. The constructor calls super(target, source) first, then binds only layout_public_swipe_refresh. unbind clears that field and then calls super.unbind(), so the base's fields are released after the subclass's. The "Bindings already cleared" guard stays. The RecyclerView, MotorTitleView and Unbinder imports drop out. On the Kotlin side, SelectTypeActivity needs a @JvmField layout_public_swipe_refresh so the Java binding can assign it directly.

Edge cases: a double unbind should still throw from this class's guard before touching the base. The layout still has to hold every id the base requires, since these lookups are all required. A test should inflate the screen and check that the title, list and error page are set with the swipe layout. After unbind they should all be null, and a second unbind should throw IllegalStateException.